The user-detail (edit profile) screen, along with several other user and sign screens, can't be opened through ARouter. Navigation calls to their paths find no destination. Each screen needs to be reachable by its shared route path so other modules can open it without depending on the activity class directly.

UserDetailActivity already uses ARouter: it imports Autowired and ARouter and probably calls ARouter.inject to fill its fields. It is not registered as a route target, though, because it has no Route annotation. ARouter's annotation processor generates a mapping only for classes annotated that way. Without it, a navigation to this page has nothing to resolve to, and autowired extras never arrive. Siblings such as FeedbackActivity, MessageActivity, MyOrderActivity and the sign screens are in the same state.

I'll annotate the class with a path constant from RouterActivityPath.User, PAGER_USERDETAIL, rather than a string literal. Callers in other modules then share one definition and can't drift. I need to confirm those constants exist in the base module, and that each path is unique and has the two-segment group form ARouter expects. A test should navigate to PAGER_USERDETAIL and check that UserDetailActivity opens with its injected fields populated.